Calling bindingLoginType from a game does nothing today: no screen opens and the game's callback never hears back. Players need to bind a phone to their account, so the call should open a phone-binding prompt and report success or failure to the game.

bindingLoginType(Activity, Integer, SdkResultCallBack) has an empty body, so the binding type and the callback are dropped. I keep both, in sBindingType and mBindSdkResultCallBack (probably fields elsewhere in HandV3Sdk; I still need to check they exist). Then I show a new HandV3BindPhoneDialog on the given activity. The dialog does the request itself and reports through HandV3Sdk.sCallback as CALL_BIND_PHONE_TYPE. Whatever handles that type should probably pass the answer on to the stored callback, and I need to confirm it does. One edge case: bindingType is an Integer but the dialog takes an int, so a null would fail on unboxing.

The dialog's request runs through the new NetworkApi, which is built on io.reactivex and the RxJava 2 call adapter. This file imports Observable, AndroidSchedulers, Consumer and Function from com.sx.rxjava, so it would not match those types. I switch these imports to io.reactivex.

Tests should pin down four things: the dialog opens when bindingLoginType is called, an empty phone only shows a toast, errCode 1 reports success with the phone in the bundle, and any other code or a network failure reports a failure with its message.